The three-tab base screen only ever shows its first page. Its pager reports a single page no matter how many fragments a subclass supplies, so the other tabs can never be swiped to or displayed. Every supplied fragment should get its own page.

The ScreenSlidePagerAdapter in BaseTab3Fragment extends FragmentStatePagerAdapter, but getCount() is hard-coded to return 1, and a comment says only mFragments.get(0) is ever requested. As a result, viewPager.setCurrentItem(1) in setRightView() has nowhere to go, even when a subclass provides two or more fragments. The fix is to return mFragments.size(). That ties the page count to the list the adapter already indexes, rather than to another fixed number, which would break for subclasses with a different fragment count.

The comment in setRightView() also needs an update. A subclass that supplies only one fragment still has no page 1, and setCurrentItem(1) still runs so subclasses can react. The class doc comment should describe one page per fragment. A test should check that getCount() matches the number of fragments, and that setRightView() moves the pager to page 1 when there are at least two fragments.